In NotifierUserActivity, the private helper that builds the notifier fragment has a name suggesting it attaches a drawer toolbar, which it does not do. The name misleads anyone reading the theme setup or createFragment. It should be named for what it actually does.

The private helper currently called attachDrawerToolbar reads this.params, returns null when params are missing, and otherwise builds a NotifierFragment through reflection, reporting failures instead of throwing. Its doc comment describes exactly that. Nothing in the body attaches a drawer or a toolbar, so the name is simply wrong. The helper has two callers. During creation it builds a throwaway fragment only to read getThemeResId() and call setTheme. In createFragment it supplies the real fragment when params?.state is non-null.

I'll rename it createNotifierFragment, which matches its return type and the comments around it, and update both call sites. Behaviour stays the same, including the double instantiation the existing comment already notes. Because the function is private, no other file can depend on the name, so nothing else needs to change. Existing tests of the fragment creation path should pass unchanged.